The local variable that holds the tag attached to both the main and alternate route polylines is named styleInt. That name suggests an integer style when it is really a pair of a route index and its RouteInfo, which confuses readers. It should get a name that says what it holds.

In both route-drawing paths of MainActivity, I build a Pair<Integer, RouteInfo> and pass it to setTag on the polyline. The alternate route uses index 1 and the main route uses index 0. The variable is called styleInt in both places. That reads like a style integer, yet the object is the click tag that identifies which route a polyline belongs to, together with its info. I'll rename it to routeTag in both spots so the two stay consistent.

This is a pure rename of a local variable. The Pair contents, the caps, setClickable and setTag calls all stay exactly as they are, and nothing outside these methods refers to the name. Click handling probably casts the tag back to a Pair elsewhere, but it never sees the local name, so no other code needs to change. No test needs adding. A quick build check is enough, plus confirming that tapping either route still behaves as before.